Two gaps in the daily quest plugin's configuration need covering by tests. A bad `reset-time-zone` or an out-of-range `reset-hour` should not break the plugin. It should fall back to a sensible default and log a warning saying what was used. Each `notifications` switch that is turned off should suppress its own messages without affecting the others. Server owners need to trust both behaviours.

The quest service works out each player's quest day from the configured zone and reset hour. The date helper refuses an hour outside 0–23 by throwing, so config loading has to catch bad values first. I'll pin the fallback through the running plugin. Start it with `Mars/Olympus` and `reset-hour: 24`, and expect two warnings, in order: "Invalid reset-time-zone 'Mars/Olympus'; using UTC." and then "Invalid reset-hour=24; using 0." Then I check behaviour as well as the log. At 2026-03-09T23:30Z, a UTC day turning at hour 0 still gives 2026-03-09, so a joining player's state must carry that date.

For notifications I'll set `quests-per-day: 6`, which probably covers the whole default catalog, so "Catch 3 fish" is surely assigned. I'll turn off `progress-action-bar`, `completion-title` and `completion-sound`. After three catches, the player should get exactly the experience grant (+8, total 8), the chat completion line and the completion action bar. There should be no progress action bars, no title and no sound. The completion action bar staying is deliberate: the progress switch should only silence progress notices.